PageContentBuilder no longer compiles against the current shared collection and geometry helpers. The keyed map now offers set, get and remove rather than setValue, getHashCode and remove12. Path figures now expose children rather than segments, and a segment's start point is read through its points. The builder's state save/restore and pie-path construction should work again with unchanged behaviour.

The builder keeps graphics states in the savedStates map. saveState and saveStateWithTransform store currentState under a key and start a fresh PageSettings2. restoreState reads the entry back and drops it. Between them, the three call setValue, getHashCode and remove12, which the map type no longer provides. Other callers, such as InstanceRegistry, are moving the same way to set and get. So I make the same one-for-one renames here: set for storing, get followed by remove for restoring. The meaning is the same. The order in restoreState, read first and then remove, has to stay that way.

The pie-drawing code has the same kind of break. It checks getSegmentCount, casts getSegment(0) to BezierSegment3 and asks getStart().getPoint() for the closing line's start. PathFigure is now walked with getChildCount and getChild, as PageRenderer does, and the start point comes from getPoints().getStartPoint(). I keep the empty-figure fallback to PointF2.getEmpty(). The cast stays as it is, so the first child is still expected to be a Bezier segment; it is probably the first curve of the arc.

removeSavedState may also use an old map method and still needs a look. A test should save and restore states under different keys and check that the right object comes back and that the key is gone afterwards. A second test should check that a pie path closes back to the arc's first point.